The palette removal code still goes through the old per-fragment plumbing: it reaches the repository and client token through the placeholders object, and it edits the company palette cache directly. The library screen now uses a generic placeholders type, a shared repository and a brand-kit context, so removing a color should follow that model in the same way adding one does.

Right now removeColor runs on the non-generic BrandKitElementsWithPlaceholders.PalettesViewHolder. It issues a DELETE through placeholders.repository, passes placeholders.company.client as the token, and names the HTTP method with mTypeKey. On a 204 or 404 it drops the asset from palette.assets, or from paletteCache(company) when there is no palette, then calls updatePalettes. The sibling addColor is moving to BrandKitElementsWithPlaceholders<*>, Dorderio.repository, palette.colors and placeholders.brandKitContext.colors. If removeColor is left as it is, it will stop compiling against the generic type, and the two functions would keep two different local copies of the palette.

I will use the star projection as addColor does, because removeColor never touches the type parameter. The request moves to Dorderio.repository.request with the method argument and no explicit token. I assume the shared repository now supplies the auth token itself, but that still needs a check. Both 204 and 404 still count as removed. The fallback to brandKitContext.colors must stay for the null-palette case. A test should check that deleting a color with and without a palette takes it out of the same list that addColor puts it into, that 404 also removes it, and that any other status keeps the color and clears loading.